The "following" feed screen is not usable. It is wired to helpers with unclear names from an "unnamed" package, and those helpers say nothing about what they draw. It also calls APIs that no longer match the current code: the news info accessor, the avatar parameters, the review status label, the auto-update check and the browser helper. I want the feed to build and render properly again. That means a toolbar with a button for user search, a pull-to-refresh paged list, and real content for each news type. Every tap on a user, game, comment, review, news item, collection or Humble bundle should lead somewhere.

Right now `FeedNewsScreen`, `NewsList` and the per-type item composables hand their bodies to `PullRefreshListLambda`, `ScreenContentLambda4` and `ContextActionLambda`, and the toolbar uses `ToolbarContent`, all imported from `unnamed`. Their names tell me nothing, and `ContextActionLambda` is handed different argument types across items. It gets a news object plus `onUserClick` in most places and a collection plus `onCollectionClick` in one. The surrounding calls are also out of step with the models: `news.getInfo()` instead of the `info` property, `UserAvatar(title, url, isUserPaid, isDefaultShadow)`, `status.label`, `model.feedInteractor.checkAutoUpdate()` and `context.openBrowser(it.url)`. The navigation references passed to `FeedNewsContent` (`showReview`, `showNews`, `showCollection`, `showTrackFragment` and the rest) also need real definitions on `State<NavController>`.

I'd rather write small private composables in this file with names that say what they draw than keep routing through generic helpers. `NewsPagedList` owns the `pullRefresh` box, the `LazyColumn` over `LazyPagingItems` and the indicator, with `isRefreshing` taken from `loadState.isLoading()`. Then there is one content composable per news type, plus `ToolbarContent` built on `AppBarTitle` with a people icon button. `NewsList` already passes its arguments positionally, and its comment warns that same-typed callbacks can be swapped silently. So I'm declaring `NewsPagedList`'s parameters in exactly the order of that call: feed update, list state, user, game, news, comments, review, Humble, collection.

Next I move the calls onto the current APIs. Info access becomes `news.info`, the avatar call uses `fullName`, `imageUrl` and `isPaid`, and the status text comes from `titleRes`. The auto-update check goes through `model.checkAutoUpdate()`. Humble opens `it.humbleBundle.url` via `openUrl(..., null)`. The avatar call in the shape I'm using has no shadow toggle, so the bot-specific `isDefaultShadow` argument and its comment go away. Bots then get the same avatar as everyone else, and I should check that this is acceptable.

Edge cases need care. `games` is no longer typed as reviewed games, so the subtitle casts `games.first()` to `GameWithReview`. That still throws on an empty list, as the existing comment says, and it also fails if the first game is not a `GameWithReview`. For navigation I use safe casts instead: `reviewKey()` returns null unless this is a `GameStatus` whose first game is a `GameWithReview`. In that case comments and review do nothing. The status grid filters with `filterIsInstance<GameWithReview>()`, but the index it passes counts only the games that pass that filter. `showGame` ignores the index anyway. A null paging item returns before its divider is drawn. `Unknown` draws nothing but still gets a divider. Humble and Information items become clickable through the modifier. The subtitle remains keyed on the news id only.

Navigation uses the existing fragment argument builders. Profile and game detail go to their fragments. Comments and the review dialog take the slug and login. News opens a `LinkedGames` game list titled by the author's name. Collections open with `CustomCollectionType.USER`. The user search goes through `action_global_search_users`. This file also needs imports from Coil, material pull-refresh and the shared components. I still need to confirm that `GameCard`, `CollectionCard`, `GamesLayout` and the resource ids all exist with the signatures I use.

Tests should check the following. A GameStatus subtitle is "status, date" using `titleRes`. `reviewKey` is null for non-status news and for a first game without a review. Each callback reaches the right destination, so that a reordering bug in the positional call shows up. Each FeedNews subtype renders its content, Unknown renders an empty slot, and the refresh indicator follows the paging load state.